The device test for Flutter navigation sets up its listener on the "flutter/navigation" channel with ma.o_2, a codec class whose name says nothing. It should use the standard Flutter message codec under its real name, so the test is clear and keeps working as the other code moves to that codec too.

In GameDeviceTest, the navigation check makes a b_2 channel on the "cross_app" engine's binary messenger, named "flutter/navigation", with a new o_2() as its codec. Each message that arrives goes into a list, and the test then checks that list after showFlutter. It is unclear what o_2 is, apart from being the type the test passes as a codec. The Pigeon HostApiCodec now extends StandardMessageCodec in place of ma.o_2, and its g override becomes readValueOfType while its f calls become readValue. That suggests o_2 was doing the standard codec's job, so the test should name StandardMessageCodec directly and drop the ma.o_2 import.

I leave b_2 in place for now. Its e(...) call sets the message handler, and changing it would reach beyond the codec. Other users of ma.o_2 across the project still need a look so that nothing keeps pointing at it. The test's claim stays the same: the navigation messages that reach the list decode the same way with StandardMessageCodec as they did before.